The immutable map's lookups spread key hash codes with their own helper, separate from the hash mixing used elsewhere in the project. Two functions that must agree can drift apart and silently break lookups. The map should use the project's single shared hash-mixing function, so tables are built and probed the same way whatever their size.

Right now `ImmutableMapImpl` looks up a key by calling `HashSpread.spread(obj.hashCode())`. It then masks the result with `table.length - 1` and probes linearly. It does this in three branches: a `byte[]` table where 255 marks an empty slot, a `short[]` table where 0xFFFF marks one, and an `int[]` table. The probe only finds a key if the index it starts from matches the one the construction code used when it placed the key. So the spreading function is a shared contract between building and lookup. I want every branch to call `HashMixKt.mixHash` instead. The `Kt` suffix means it is a top-level Kotlin function seen from Java.

All three branches have to switch together. The code that fills the table probably has to switch in the same step too. If any of them keep using `HashSpread`, keys land in slots that lookups never reach. After that I can probably delete `HashSpread`.

The `Serializable` form needs a look. If it stores the raw table instead of rebuilding it on read, old serialized maps would no longer look up correctly.

Negative hash codes are still fine, because `index &= mask` runs before each array access.

Tests should build maps large enough to use each of the three table types. They should check that every key is found and that absent keys miss. They should include keys with negative hashes and keys whose low bits collide.